The replay badge and the filename label in the media item overlay are laid out wrong: the 6-unit inset around their content is not applied the way the other overlay elements are. Both elements should get a 6-unit inset on the horizontal sides only, with nothing added vertically, so the text sits properly inside its rounded background and lines up with the rest of the overlay.

In `MediaItemOverlay2`, the badge modifier wraps the background and the replay pointer handler, and the label modifier wraps the aligned, padded, rounded background. Each then passes the result through `g1.c_2.C(..., 6.0f, 2)`. That helper takes only one float plus a default mask. The intent is probably a horizontal-only inset, and this call does not express it. The sibling helper `g1.c_2.D` takes two floats and a mask, which reads like a horizontal/vertical padding variant. Calling it as `D(..., 6.0f, 0.0f, 2)` gives 6 horizontally, and the mask probably marks the second float as defaulted, which leaves the vertical side at zero either way.

I am fixing both call sites together because the badge and the label share the same styling, and changing one alone would make them look different from each other. The inner chain stays the same: alignment, `ChartHelpers.badgeStartPadding`/`badgeTopPadding`, the 4.0f rounded shape, and the pointer-input handler. Only the outer inset changes, and the measure policies and composition keys are untouched. I still need to confirm what `C` actually does, so I know what visual change to expect. A screenshot or layout test should pin down that the badge and label content has a 6-unit inset on left and right and none on top and bottom, and that the badge still toggles replay when tapped.